The sheet-music category screen's contract uses an unclear `el.l_2` annotation instead of standard nullability annotations. Its presenter and error-callback names also don't match what the presenter and screen code use. The contract should use the shared names so the category screen builds, loads its category groups and reports load errors.

SheetMusicCategoryContract currently marks its parameters with `@l_2` from `el`, which is unclear. It also names the presenter interface `ISheetMusicCategoryPresenter` and the failure callback `showCategoryError`. The presenter implementation calls `view.showError3(...)` on failure, and the list contract is moving to `SheetMusicListPresenter` and `showError2` with JetBrains `@NotNull`/`@Nullable`. So the category contract has to follow the same scheme: `@NotNull` on `showCategoryGroups` and the error message, the view callback renamed to `showError3`, and the interface renamed to `SheetMusicCategoryPresenter`.

The Kotlin class `SheetMusicCategoryPresenter` in the presenter package probably clashes with a same-named nested interface if it imports that interface, so how it implements the contract still needs a look. Any activity implementing `SheetMusicCategoryView` must rename its override to `showError3`. A test should open the sheet-music screen and check that its internal presenter is a `SheetMusicCategoryPresenter` with the activity as its view. It should also check that categories load into the first page with "流行" as the group name.